Analytics calls across the app have drifted. Kotlin screens import helpers from an old `analytics` package under several names (`trackPage`, `logPageView`, `trackClick`, `trackView`). The Java login screen calls `$default`-suffixed forms of the helpers. Everything should go through the two helpers users already know, `trackEvent` and `trackPageView`, in `app.analytics`. That keeps the analytics surface in one place and keeps every screen compiling against it. The event names and when they fire must not change.

Four places in the login screen report to analytics. `onResume` sends "login_app_verify_code_page_view" on every resume. The get-code click path sends "login_app_get_verify_code_click" when the agreement box is ticked, and so does the code-request method after the phone-format check passes. The success callback sends "login_success" before the toast and `finish`. All of these call `AnalyticsKt.trackPageView$default` or `AnalyticsKt.trackEvent$default` with the event name followed by null, 2, null. The other screens are moving from the old `analytics` helpers to `app.analytics.AnalyticsKt.trackEvent` and `trackPageView`. Their click-style helpers become `trackEvent`, and their page helpers become `trackPageView`.

For this Java file the smallest consistent step is to call `AnalyticsKt.trackEvent` and `AnalyticsKt.trackPageView` directly. I keep the argument list exactly as it is, so the name and the trailing null, 2, null still go through unchanged. I am not re-deriving what those extra arguments mean. I still need to confirm that the helpers accept this four-argument form from Java, because a mismatch only shows up at compile time. I leave the call sites where they are: the page view stays in `onResume`, so returning from an agreement page still counts as another view, and each click event stays in its current branch. A test should check that each of the three event names is still reported at the same points: page view on resume, get-code click on a valid request, and login_success after the user is saved.